On the cutout editor's Templates sub-page, choosing a template and closing only updates the status line. The template's picture never reaches the page canvas. The chosen template's picture should appear as the page's top layer at its real size, so the user actually sees and keeps what they picked.

Today the templates editor records the pick and the status line reads, for example, "Template: Beach · people: 1", but nothing lands on the page's edit view. I am wiring the templates canvas to screen.editView in CutoutEditActivity so that a pick is laid out there as a layer above the picture. The templates editor probably needs to load the template image, keep it as its picture, and expose the layer it places as shown. The canvas tabs get a matching fix in the same change, copying their Apply result into the page's bottom layer. I'm working on this sub-page test.

The test should pin down three things after Close. The loaded picture keeps its server size of 120 wide. The layer shown is the page's layer at index 1, on top of the base. Clicking the same template again adds no commit. I also want to assert the status after a second template ("Studio grey"). When tags get no reply, the tag row should still hold only its two fixed buttons, add person and favourite, so a missing tag list adds no stray chips.